In EidButtonActivity, several background tasks that fetch data from the server give their local variables vague or misleading names. The floor-count fetch in quanbulc stores its result in `XW`, and the floor and hot-items fetches name their stream `caShImg`, which suggests a cash image. Anyone reading these tasks has to work out what each value really holds. The locals should be renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Each of these AsyncTask doInBackground methods does the same thing. It posts to an endpoint with `XinwenHttpPostDatas` and `ecshop_id`, reads the result with `Dortario_Httppost.getData`, and returns an empty string on exception. In quanbulc the result string is called `XW`, yet the endpoint is `Dortario_HttpUtils.loucshu`, so I rename it `louceng` to match what it holds. In the tasks that fetch `loucshu` and `remen`, the stream is called `caShImg`. It has nothing to do with images, so I rename it `is`, which matches what quanbulc already uses. The result names `scfloor` and `remen` already fit, so they stay.

I am only renaming locals. I am not pulling the three near-identical fetches into a shared helper, because that would change structure for no gain in this tidy-up. Every name is a local inside one method, so nothing outside can refer to it. The only risk is missing an occurrence in the declaration, the assignment, the catch or the return. The compiler will catch that, so a clean build is the main check. A behavioural test would only confirm that each task still returns the fetched string, or "" on failure, exactly as before.